The card activation and PIN change screen no longer builds against the reworked card activation feature and its component. The feature is now a store driven by its Action messages. Its mode is the model's SaveMode (CREATE or UPDATE). The PIN steps are renamed, and the outcomes are now Failed, Completed and NoOp. The component supplies an ApiHost and a navigation Router.

The screen should work with these again. Digits, backspace and apply should reach the feature. Titles and button labels should follow the step and the mode. Errors, success and a PIN mismatch should show the same feedback as before. Leaving the screen should go through the host's router.

Right now the fragment extends ElmFragment with the feature's FeatureEvent in the message slot and Nothing in the news slot. It builds its component in setupServices through componentFactory and componentKey, and exposes the feature through getStore(). Its handlers send Finish, ButtonPressed, DigitButtonClicked and BackspaceButtonClicked. It switches on PinUpdatePurpose.SUBSCRIBE and UNSUBSCRIBE, and on the PIN states PIN_INITIALISATION, PIN_CONFIRMATION and AWAIT_INPUT. It reacts to Message, Loading and PinMismatch news. None of these line up with CardActivationFeature any more. The feature is now an ElmFeature over FeatureState, Label, Action and FeatureEvent. It is built from a SaveMode, and its PinState values are CHECK, LAST_SIX_DIGITS_OF_CARD, INPUT and CONFIRMATION. The new CardActivationComponentImpl takes an ApiHost and a SaveMode, and it hands the fragment a cicerone Router as loadingController.

I could rename every use of the old types in the body. I would rather alias the imports instead: ArgumentDelegate as ArgReader, ApiHost as CardDetailDependencies, SaveMode as PinUpdatePurpose, Router as AppProgressController. That keeps the argument reading, the dependency lookup and the many when branches close to their current shape, and only the enum constants need new names. The base class generics become state, Action, FeatureEvent. The overrides follow the base class's current names: setupComponent, scopeFactory, scopeName, the store property and updateState. The comment about the cast should now name scopeName. PasscodeDots is set through its dotsCount property, and messages go through showMessage.

Leaving the screen is no longer an action the feature handles. So the toolbar's navigation and the end of the mismatch sequence both call hideKeyboard(). hideKeyboard() now calls exit() on the router instead of hide(). The name reads oddly for what it does, but it is the existing hook, so I keep it. Apply moves to an ApplyClickListener that takes the fragment. That listener still has to be written, and it must send the confirming action to the store. I also need to check that the remaining handlers are hooked up on every step.

The state has no hasError flag any more, so Apply is enabled only when the code is complete and nothing is loading. Completeness needs care. I add two private helpers on FeatureState. The first is enteredCount. It reads lastSix on the LAST_SIX_DIGITS_OF_CARD step, because only that step writes lastSix. Every other step types into confirmation. The second is isComplete, which compares enteredCount with pinState.length. That length is 6 for the card digits and 4 for each PIN step. The dot count still switches between PIN_COUNT_LAST_CARD_DIGITS and PIN_COUNT_STANDARD. The digit index is still sent as the digit, so tv0 to tv9 must stay in order.

For news, Failed shows a snackbar with the error cast to String. Anything that is not a String reaches showSnackbar as null, so I should check what showSnackbar does with null. Completed keeps the spread, the vibration, the delay and then the exit. NoOp takes over the mismatch sequence: the error dots, the vibration, the different-passwords message, the delay and the exit. The when over FeatureEvent and the whens over SaveMode and PinState must stay exhaustive, so a new value fails to compile.

A test should pin down several things. The first title and button label for each mode: CREATE starts on the last six digits, and UPDATE starts on CHECK with the "enter pin" title. Apply should become enabled exactly when enteredCount reaches the step's length, and not while loading. Six dots should show on the card step and four after it. NoOp should show the mismatch message before the router exits. Tapping tv3 should send Digit(3).